Conversation loading walks a fresh record enumeration backwards, so the list comes up in reverse order, and that order is probably not consistent across devices. Load conversations, and look them up by timestamp, in the enumeration's own forward order.

Today both places in ConversationStore that open STORE_ID start a new enumeration and loop on hasPreviousElement / previousRecord (or previousRecordId) with no earlier call. The loading method's own comment says this walks backwards, so conversations are added in reverse of the enumeration's order. Starting a walk backwards with no earlier move is an odd pattern. How each device handles it is probably not consistent, so the resulting order can't be relied on. I'll switch both loops to hasNextElement with nextRecord and nextRecordId, and update the comment. ContactCache.loadContacts gets the same treatment, so the record-store readers agree.

The timestamp lookup only compares getTimestamp() to id, so direction matters only if two records share a timestamp; then a different one may match first. Any screen that relied on the reversed load order for display still needs a look. A test should check that loading gives the same sequence nextRecord yields, that an empty store gives an empty list, and that lookup by timestamp still finds the right record.